The calendar setup in the delivery history screen is hard to read. The date bounds live in variables called `tmp` and `nextYear`, but one holds the date a year back and the other holds tomorrow, not next year. Anyone changing the picker range has to work out what each variable really means. Please rename them so the names say what they hold. The range, the preselected day and the picker's behaviour must stay exactly as they are.

Two places in DeliveryHistoryBaseUi build the picker range the same way. One is the setup block whose selectable filter doubles as the tap handler, and the other is initCalendarView. Each creates `tmp`, moves it back one year and uses it as the lower bound. Each creates `nextYear`, advances it with `add(Calendar.DATE, 1)` and passes it as the upper bound to `mCalendar.init`. Then `withSelectedDate` gets a fresh `defaultSelected` for today. The nearby comment already explains that the max date is exclusive, so today is the last pickable day. `nextYear` contradicts that comment, and `tmp` says nothing at all. I'll rename them `lastYear` and `tomorrow` in both places.

I could pull the shared range setup into one helper, since both blocks are identical. But that changes structure, and this is meant to be a pure rename. The sibling history classes (unified, waiting, orders, taken-away) use the same rename approach, with names like `tomorrow`, `minDate`/`maxDate` and `selectedDate`, so this file should match them. The arguments keep their order, the `add` calls stay untouched and `defaultSelected` is left as is, so behaviour can't shift. The only edge case is the exclusive max date, which is unaffected. No new test is needed for a rename. At most, an existing check that the picker spans from a year back up to today, with today preselected, should still pass.